When a user deletes the last remaining zen session from the list, the "empty list" message does not come back, and the screen is left blank. The list should show its empty-state text again as soon as it becomes empty, so the user knows there is nothing left.

In FragmentZenSession there is already a branch for when mListView's adapter is empty. It clears the toolbar menu so that the edit button only appears when sessions exist. Nothing in that branch makes textViewListEmpty visible again, though. The empty text is probably hidden once sessions are loaded, and deleting down to zero never brings it back. The simplest fix is to set textViewListEmpty to VISIBLE inside that same empty-adapter branch, since that is already where the fragment reacts to the list becoming empty. A separate observer on the adapter would also work, but it would duplicate a check the fragment already makes. Whether any other path hides the text again after this still needs a look.

For the test, I extend the existing SessionListTest flow rather than writing a new scenario. After the remaining "Famille" session is shown and edit mode is closed, the test long-presses the first row and taps the trash-can toolbar button. It then confirms with the positive button on the latest AlertDialog and waits, using Screens.await, until the textViewListEmpty found through the list's parent view is VISIBLE. Waiting matters because the deletion and the refresh may not be synchronous.